The request code for community posts fails to compile because it uses `AppResult` with no type argument, and `AppResult` now requires one. Related request helpers have the same kind of mismatch between `ApiResponse` and `ResultData`. The collect-post request should compile again and keep its current runtime behaviour, so the module builds.

Right now `collectPostRequest` writes `AppResult` with no type argument in three places: the cache LiveData (`dbSource` and the cast of `loadCache.invoke()`), the `ApiResponse` built from `action.api`, and the `appResult` taken from the `when` over the response. `AppResult` is probably generic now, so each of these is a compile error. The `action` is already a `RequestAction<Any?>`, so `AppResult<Any?>` matches it. A star projection would be more awkward when the result is passed on to the model or written back to the cache, so I'll use `Any?`.

This changes types only. The cache value is still read synchronously and still throws when empty. Exceptions still become an error response through `ExceptionHandle.handleException`, and the empty-response branch still yields null. The sibling request helpers (cancel collect, cancel follow, cancel sign, circle topic, hot posts, circle latest posts) need matching type arguments as well. A test should pin down that a successful response, an empty response and a thrown exception each still give the same `appResult` outcomes as before.